When a suspicious-login push arrives and the user opens the app from the launcher instead of tapping the notification, the security notification disappears along with the ordinary mail notifications. The user then has no way back to the question, and it goes unanswered. A pending sign-in request has the same problem. Opening the inbox should leave both kinds of notification in place until the user acts on them.

When the mail list's view model runs `cancelActiveNotifications`, it calls `notificationCanceler.cancelAllNotificationExceptContainingTag`. It keeps only notifications whose tag contains `KEEP_NOTIFICATION_TAG` or `QUOTA_FULL_NOTIFICATION_TAG`. Everything else is cleared, and that includes the security question and the enter-password request, even though both still wait for an answer. The fix is to add two more keep tags, a "security-" prefix and "enter_password". These are substring matches, so the prefix covers the per-confirmation security tags. I still need to check that the notification posters really build their tags from those strings; I think the security tag probably appends a confirmation id. I'm adding to the existing exception list instead of cancelling only mail notifications by id, because the canceler already works by tag exclusion, and an exclusion list is the smallest change that fits it.

For the test, I'm splitting the push-sending code out of `securityScreen` into its own `securityPush` helper so a new test can send a push without tapping. The new test uses a signed-in inbox, sends the push, and waits for the notification. It then builds a fresh `HostActivity` as if launched from the launcher, waits for "Meeting notes", and runs frames so the cancel path has a chance to run. Then it asserts that the notification is still there and that tapping it opens the screen with the body warning. I'm not adding a test for the enter-password case here.